Several callback and helper parameters in the home fragment have meaningless names. Examples are arg0, arg1 and arg2 in the page-change and click listeners, paramArrayOfParams in the AsyncTask doInBackground overrides, and mContext2 in the recursive font helper. They make the code hard to read and hide what each value means. The loading screen's page-change listener has the same problem. I want these parameters to have descriptive names that match the Android framework's own naming (position, positionOffset, state, v, params, context). Behaviour must stay exactly the same, and there should be no functional changes.

The fragment overrides a number of framework callbacks, and their parameter names say nothing. The ViewPager listener's onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. The share button and the popup's cancel button have onClick(View arg0). Several AsyncTasks declare doInBackground with a parameter named paramArrayOfParams. The static changeFonts helper takes its Context as mContext2, which looks like a field name. That is misleading next to the real mContext field the fragment uses elsewhere. Why the names look like this is unclear. What matters is that a reader cannot tell what arg1 or arg2 hold without looking up the interface.

I rename these to the names the Android documentation uses. The onPageScrolled parameters become position, positionOffset and positionOffsetPixels, onPageScrollStateChanged takes state, the click handlers take v, doInBackground takes params, and the helper takes context. Java overrides match on signature types only, not parameter names, so none of this affects dispatch or the @Override checks. I choose the framework names over something project-specific so that anyone comparing against the docs sees the same vocabulary.

The only renames that touch method bodies are the two that are actually used. In changeFonts, the context is read for getAssets() and passed down in the recursive call on child ViewGroups. Both uses must move to context, or the method will not compile. In the Integer doInBackground, the body reads the first element to get a local named position. That read becomes params[0]. Name collisions are the edge case to watch. In the Integer task there is already a local called position, but the renamed array is params, so nothing clashes. In changeFonts the new parameter name context does not clash with mContext, and because the method is static it could not read the instance field anyway. The other empty or single-use callbacks (the page listener, the onClick bodies, and the String doInBackground methods) never reference their parameters. Their bodies stay as they are.

The same listener pattern appears in LoadingActivity's page-change listener, which uses arg0/arg1/arg2 as well. I rename those to the same names so the two screens are consistent. Any other onClick or doInBackground overrides in the project that still use generated-looking names probably deserve the same treatment, but that needs a separate look. I keep this change to these files rather than sweeping the whole codebase blindly.

Since the behaviour is unchanged, a test has little new to pin down beyond the project compiling. The existing logic should still work. changeFonts should still apply the typeface recursively to TextView, Button and EditText children, and the Integer task should still guard against a position past the end of bourseVOlist. A quick manual run is enough: swipe the home pager, tap share, and open and cancel the popup.